The app's REST client is hardwired to the address it was built for. A test or local start command cannot point it at a replacement backend. We want a stored "SERVER_URL" setting to take precedence when present, so the app can run against a local server.

Today getInstance builds a single Retrofit once, with a literal base URL, and caches it in the static retrofit field for good. getRetrofitClient(baseUrl) also caches on first use, so a later call with a different baseUrl silently gets the old client. Storing a new address has no effect once a client exists. I'll read "SERVER_URL" through SharedPreferencesManager on App.getContext() and fall back to the built-in address when it is null. Both factories will rebuild whenever the cached client's baseUrl() no longer equals the wanted one. That way a setting written after startup, for example by a test, takes effect without an explicit reset.

One edge case: the comparison is on the string form, and Retrofit probably normalises it. A stored value without a trailing slash may compare unequal on every call, or be rejected by the builder. I'll keep to the slash-terminated form. The rebuild also replaces the shared field that both methods use.

Callers that go through getClient, such as ProfileManager and FollowInteractor, probably route through getInstance, but that still needs a look. A test should check two things. With "SERVER_URL" set, requests reach that host. After the setting changes, a fresh call returns a client on the new address.